The TemplateMeta constructor now names its parameters primaryKey, name, iconCode, workcellItemSets, skillTree and robotModel. This template object still calls it with the old names templateId, templateName, description and workcellSetList, so it no longer compiles against the DSL. It also calls WorkcellItemSet with workcellItemSetId, itemId and note, which do not match that class's current fields. The template should build again with its IDs, strings and item sets unchanged.

The "2_7 My ECO TC Doosan_Puma" object passes templateId as a UUID pair, templateName, nameCode, description and workcellSetList, followed by tree and a list of robot models. The other template objects are moving to primaryKey, name, iconCode, workcellItemSets and skillTree, so this one has to follow. The mapping is one to one and keeps the same values: templateId becomes primaryKey, templateName becomes name, description becomes iconCode, and workcellSetList becomes workcellItemSets. The trailing tree and robot model list stay positional as they are. That should be fine, but I still need to check that their position lines up with the constructor's parameter order after the renames.

Each WorkcellItemSet call is written as workcellItemSetId, itemId, note, but the dra.dsl.skill.WorkcellItemSet class probably takes id, primaryKey and name. I could rewrite every call site, but the item list is long and the other templates handle this with a file-private adapter function named WorkcellItemSet. It keeps the old parameter names and forwards them as id = workcellItemSetId, primaryKey = itemId and name = note. I'll add the same adapter here so the list literal stays as it is. Because it is private it cannot clash with the adapters in other files, and a local function takes precedence over the imported class constructor. A test should confirm that the built TemplateMeta keeps the same primaryKey pair, name and iconCode strings, and that each item set maps its UUIDs and note to the right fields.